The payment flow test checks that the "get verification code" button on the SMS step starts out disabled, but it never checks that the button becomes usable again once the resend countdown has run out. It should also verify that re-enabling, so a user stuck without an SMS can request another one.

Right now PayFlowTest opens PwdPaySmsActivity after pay. It waits until the top-left tip shows the masked number "138****5678" and asserts that ebpay_get_vcode_id is not clickable. Then it types the server's SMS code and moves on. That confirms the countdown locks the button, but if the countdown never finished, or never restored the clickable state, the test would still pass. The half of the behaviour that actually matters to a user is never exercised.

The countdown probably runs on the main looper, so instead of a real sleep I can advance Robolectric's clock with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) and then assert the button is clickable. That needs the TimeUnit import. I'm assuming a 60-second window, so it's worth checking the activity's actual countdown length. If it is longer, the new assertion fails, which is the right outcome. After idling, the rest of the flow (typing the code, clicking next_btn, polling) should be unaffected, though it's worth confirming that idling doesn't fire any other delayed work the test relies on.